The parking pay screen, which holds the cars card and the pay button, still declares many Compose, lifecycle and view-model types under local `app.*` package names. Two shape values are typed with unclear names (`w.d_2`, `w.h_2`). Because of this the file reads differently from the TV-to-go and favourite-number screens, which now use the standard `androidx` packages. It is also hard to see which real types the code depends on. The screen should state its types under the standard `androidx` names and type its shapes by their real kind. Rendering, scrolling and text behaviour must stay exactly as they are.

Today the screen imports its runtime, layout, text, unit, view-model and several material types from `app.*` packages: `app.runtime.Composer`, `app.ui.Modifier`, `app.text.TextStyle`, `app.viewmodel3.LocalViewModelStoreOwner` and others. Three locals carry types whose meaning is unclear. The surface shape is a `w.d_2` built by `w.e_2.b(Dp.k(0))`. The card and button shapes are `w.h_2` values from `w.i_2.c(...)` over `R.dimen.card_corner_radius_default`. A reader cannot tell from the declarations what any of these are. That matters in a file that mixes many composer calls with opaque factory calls.

I want each import that has a standard `androidx` counterpart to use that name. That covers `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.foundation.layout`, `androidx.compose.ui.text`, `androidx.lifecycle.viewmodel` and the material types `ButtonColors`, `ButtonKt` and `ExposedDropdownMenuBoxScope`. The sibling screens are moving the same way, so the pattern is already settled. The zero-dp surface shape becomes a `CutCornerShape`, and the two corner-radius shapes become `RoundedCornerShape`. The factories that build them stay as they are. Only the declared type of each local changes, so the value each factory returns should be checked to be assignable to these types.

I am not converting everything. `Dp`, `DpKt`, `TextUnit`, `SkippableUpdater`, `Updater`, `BorderStrokeKt`, `PaddingKt`, `SizeKt`, `ButtonDefaults`, `ExposedDropdownMenuKt`, `SurfaceKt`, `TextKt`, `Colors` and `PrimitiveResources_androidKt` keep their `app.*` imports for now. The call sites still reach members through those classes, such as `Dp.k`, `SizeKt.l`, `PaddingKt.j` and `ButtonDefaults.INSTANCE.a`. Swapping those would mean checking every member against the `androidx` API, which is a larger step than this one.

The tricky part is simple-name clashes. Once `ScrollKt` refers to `androidx.compose.foundation.ScrollKt`, the `rememberScrollState` call can use it. The modifier call `ScrollKt.d(...)` still depends on the `app.foundation` class, so I will write that one fully qualified as `app.foundation.ScrollKt.d`. The same applies to text alignment. The local `align` is now typed as the `androidx` `TextAlign`, but `TextAlign.g(textAlign)` has to stay on `app.text.style.TextAlign`, so that call gets qualified too. The alternative is to import the `app` versions and qualify the `androidx` ones. I prefer qualifying the few leftover `app` uses, so that the plain names in the file point at the standard types. Each of these spots needs to be checked so that a bare name does not quietly bind to a class without the expected member.

Other screens are changing alongside this one, such as the TV-to-go active screen and the favourite-number screen. Their renames, like `composer.o` to `startRestartGroup`, belong to those files. This file already uses `startReplaceableGroup`, `changed` and `rememberedValue` on its composer, so I leave those call sites alone. Once the imports move to the `androidx` types, I still need to confirm they compile with the names already in use.

Since this is meant to change only names, the checks are mostly about compiling and about behaviour staying the same. The file has to build with no ambiguous references, especially around `ScrollKt` and `TextAlign`. A UI test on the parking pay screen should pin down four things. The content scrolls vertically. The cars card and the pay button keep their rounded corners, sized from the card corner radius dimension. The zero-corner surface still draws. Auto-shrinking text keeps its alignment. The remove-car confirmation dialog should still appear when a car is chosen for removal and close again when dismissed.